The getDependencies methods in our GraphQL fragment classes build their dependency collections through kotlin.collections.w1_2.u. The name is unclear, so readers cannot tell what the call does. I want these methods to use a plainly named standard collection call, with the same fragments in the same order.

Today CnvBrandTimeDealBrandBannerBlockSpecFragment.getDependencies returns w1_2.u applied to four fragment singletons: CnvAction, CnvUbl, CnvImageBlockSpec and CnvText. Its comment says CnvText appears once even though two fields spread it. Nothing in the call's name says what kind of collection it builds, and the same import and call repeat across many sibling fragments. Some pass varargs and some pass an explicit GraphFragment array. I'll switch to the standard Kotlin collection function, CollectionsKt.listOf, and swap the import. I'll do it everywhere at once so no class still depends on w1_2. I won't change the argument form: the varargs and array call sites both work as they are.

The declared return type stays Set<GraphElements>, while listOf builds a list. I need to check that the result still satisfies that signature and that callers don't rely on set behaviour. The entries are already unique, so dropping duplicates shouldn't be needed. A test should pin down each fragment's dependencies: exact membership, no duplicates, and the order the entries are written in.